The text rendering helper's public methods have long, inconsistent names: wrapping is `wrapLines`, and drawing wrapped lines is either `drawStringLines` (with an alignment) or `drawStringLinesInFont` (without one), depending on the argument list. Callers such as the list item widget must remember which variant goes with which arguments. The renderer's API is being given a shorter, uniform naming, where drawing is a single overloaded name chosen by its arguments. The list item should use that API and must keep wrapping, scrolling and drawing its header, subtitle and body text exactly as it does now.

The list item wraps its body text twice in `setText`. The first pass uses `width + 5`. If the resulting block height plus `textY` is greater than `height`, a second pass uses `width - 3` to leave room for the scroll bar. The constructor wraps the label into `subtitle` at `width - Sizes.iconWidth - 2`. At draw time the item uses the alignment variant for the subtitle and for right-aligned body text, and the font-only variant for the header and for left-aligned body text. None of this behaviour should change. Only the renderer's method names are changing, so this class has to follow them or it stops compiling.

In the renderer, `wrapLines` becomes `wrap`, and both line-drawing methods become `drawText`. The single-string draw methods get the same name too. That works because the overloads differ in first-parameter type (`String` versus `String[]`) or in arity, so the compiler can always pick one unambiguously. The alternative is to keep the old names as thin wrappers. I would rather not: two names for every call is exactly the inconsistency being removed, and a pure rename keeps the call sites honest. The same renaming touches `OptionMenu` and `MessageBox`, and other callers probably need a look as well.

The edge case to watch is overload resolution at each converted call. `header`, `subtitle` and `wrappedLines` are all `String[]`, so the four-argument calls must land on the font-only array draw and the five-argument calls on the aligned array draw. A `String` would silently bind to a different method, and I should check that none of these fields is declared that way. The null guards on `header`, `subtitle` and `wrappedLines` stay as they are. Since `wrap` returns null for null text, the guards still matter.

A test should check that `wrap` gives the same lines `wrapLines` did for the same text and width. It should also show that an overflowing item still picks the narrower second pass and the same thumb size. Finally, a rendered list item (left and right aligned, icon on either side) should draw identically to before.